The option-menu binding inflater, like several other binding classes in the app, finds its child views through a helper called `d_2.l` in package `v2`. That name says nothing about what it does, and it ties the bindings to an opaque local utility instead of the standard AndroidX view-binding library. The lookups should use the library's own child-view lookup, so anyone reading the code can see plainly what each lookup does. Behaviour must not change: the same views stay required, the first missing one is still the one reported, and the binding is built the same way.

Today `OptionBindingInflater` checks each required view in a fixed order inside a deep nest of null checks. The order is clDownload, clPrint, clShareByWhatsapp, ivDownload, ivPrint, ivSendWhatsapp, linearLayout, tvDownload, tvPrint, tvSendWhatsapp, vSpaceStart, vSpaceTop. Before each lookup it sets `id` to the current id, so the error path reports the first missing view. Each lookup goes through `d_2.l(root, id)`, and the typed ones cast the result to the expected widget class. The two spacers are kept as plain `View` with no cast. Only when every lookup is non-null does it build `RemissionOptionBinding` from `rootLayout` and the kept views.

The problem is `d_2.l` itself. Its name and package tell a reader nothing. The sibling inflaters use it the same way: `TelneRelOptionBindingInflater`, `ProductOptionBindingInflater` and the Java `ViewSnackBarErrorBinding`. In each one it plainly plays the role of `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. The Java binding also implements `j2.a_2`, which is probably the `ViewBinding` interface under another name. So the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site.

I could keep `d_2` and rename it, or wrap it in a clearer local helper. Both would leave a duplicate of something the AndroidX library already provides, and the other binding classes would still differ from the standard API. A direct swap keeps every call site the same shape. The casts stay, the nested null checks stay, and the `id` bookkeeping stays, so nothing about the control flow changes. I am not going to flatten the nesting or adopt the early-throw style of the TelneRel inflater in the same step. That would make a pure API swap harder to review.

Edge cases follow from the lookup semantics. `findChildViewById` returns null for a missing view, the same null that drives the existing checks. A view with the right id but the wrong class still fails at the cast with `ClassCastException`, not as a missing view, as the snack-bar binding's comment already says. The spacer lookups must still accept any `View`. Since `findChildViewById` is generic, the uncast assignments to `View?` should infer cleanly. I also need to confirm that the `androidx.viewbinding` dependency is on this module's classpath. Once no file imports `v2.d_2`, I should check whether `d_2` and `j2.a_2` can be deleted. I'll replace `a_2` with `ViewBinding` wherever it is implemented.

For tests, I'd inflate the option layout through the inflater and assert that the binding holds the three rows and the two spacers. I'd also inflate a layout missing one id, for example `tvPrint`, and assert that the error names that id and not a later one. A third case would put a view of the wrong class under a typed id and assert that it still fails with a cast exception.